SyncProgressHandler's listener set is unsynchronized. If a listener is registered or unregistered on one thread while another thread is reporting sync progress, the iteration can fail or miss updates. Registering, unregistering and progress delivery should be safe to call concurrently from any thread.

Right now listeners is a plain HashSet, and its doc comment says outright that it is not synchronized. setNewProgress iterates over it to post a callback per listener, while registerListener and unregisterListener mutate it, and none of the three holds a lock. If setNewProgress runs on a sync worker thread while a UI component registers or unregisters on the main thread, the for-each over the HashSet can throw ConcurrentModificationException. It can also simply not see the newest listener, because there is no happens-before edge between the threads.

The simplest fix is to make all three methods synchronized on the handler instance and update the field's comment to say the lock guards it. I could swap in a concurrent set such as a copy-on-write one, which keeps the dedup semantics the comment describes but changes the type. With the lock held during iteration, setNewProgress only posts to the main looper and does not invoke listeners inline. Because of that, a listener that unregisters itself from its callback runs after the lock is released and cannot deadlock or re-enter mid-iteration. Whether getInstance also needs its own synchronization for lazy creation is worth a separate look. A test should hammer register and unregister from several threads while calling setNewProgress and assert that no exception is thrown.